MagicAge reads and formats ages in years, months and days, but several of its internal names still speak of dates. The field that picks the output format for string() is named for a date format. The local variables in the parsing routine are named vDate and mode, yet they hold a parsed number and a result code. This misleads anyone who reads or changes the age code. The names should describe what the values are. Parsing results and output should stay the same.

The class holds per-unit word lists for years, months and days. It sets a private default format to 1 so that string() uses abbreviated units, and string() passes that value to format(). The field is called fDefaultDateFormat, which reads as if it were copied from the date class. In the parsing routine, every token that is not a unit word goes to magicDate.val(Buff, vDate, mode). If mode.value is 0 or higher, the number could not be read and the method returns false. Otherwise the integer part of vDate.value goes into slist at the unit's token slot. Here vDate holds a plain number such as a count of years, and mode is only an error code.

I am going to rename these to fDefaultAgeFormat, number and code. I am keeping the renaming minimal and not reworking the parse logic. The parsing has its own quirks, like slot 0 being a placeholder and the choice between add and set by slist size. Those stay exactly as they are, so the rename carries no change in behavior.

The field is private and the variables are local, so every use is inside this class. Other files probably need no update, but I will search the project to be sure. Existing tests for string() and for parsing age strings should pass unchanged. It is worth confirming that string() still gives abbreviated units and that a token that is not a number still makes parsing return false.